The notice DAO session code is written against greenDAO types and methods with unclear names like c_2, a_2, a() and c(). It is hard to read, and hard to tell which library calls it makes. It should be written against greenDAO's public API names so maintainers can see what it does. Storing, looking up and clearing cached notices must keep working as before.

Today DaoSession extends c_2 and keeps its DAO config as org.greenrobot.a.f.a_2. In the constructor it calls a() on the map entry for UserDao.class to get its own copy of the config, then a(type) to set up the identity scope. It registers the DAO for UserNotice with a(UserNotice.class, userDao), and clearCache calls c() on the config. None of these names says what it does, so I have to infer each call from where it sits. I will switch to AbstractDaoSession, Database, IdentityScopeType and DaoConfig, and call clone, initIdentityScope, registerDao and clearIdentityScope. Comments on each opaque call would not be enough, because the sibling classes use the same unclear names and should all move to one vocabulary together. The behaviour must not change: the session still copies the shared config rather than changing it, and it still throws NullPointerException when the map has no entry for UserDao.class. That comment stays.

This cannot land alone. DaoMaster passes a Database into this constructor and needs its helper overrides renamed to onCreate and onUpgrade. UserDao's constructors must accept DaoConfig. UserRepository already reads UserDao.Properties.NoticeId, so that property needs that name. The files not yet covered still need a look for leftover references to the old package. A test should build a session through DaoMaster, insert a notice, and find it again by notice id. It should also call clearCache and check that later queries still return the stored rows.